The grid overlay in the lens adjustments preview computes the bitmap's screen bounds with casts that do nothing, because the matrix values are already floats. This clutter hides what the code means. The same kind of cast appears elsewhere. The redundant conversions should go, and behaviour must stay exactly the same.

In LensAdjustmentsPreview, the grid overlay gets the bitmap's screen bounds from the image matrix values. minX and minY come from MTRANS_X and MTRANS_Y. maxX and maxY add the bitmap width or height times MSCALE_X or MSCALE_Y. Each expression is wrapped in a (float) cast. The values array holds floats, and an int dimension times a float is promoted to float, so each cast changes nothing and only adds noise. I am dropping the casts and keeping the arithmetic as it is. Rotation and skew are still ignored, as the comment says. I am not touching that.

The same cleanup applies in CropImageView, where getHeight() already returns an int and the (int) cast on it is redundant. The other branch there keeps its (int) cast, because it really does convert a float product. Nothing should change at runtime. The existing grid and crop-size behaviour is what a test would pin down, and a plain compile is probably enough to confirm the edit.